The home screen activity is written against cryptic single-letter library names. It extends a base class called e.e_2, shows the exit sheet with bottomSheet.z0(s(), bottomSheet.T), and starts the loading shimmer with b(). Nobody can tell what these calls do or check them against the AppCompat, fragment and shimmer documentation. The activity should behave exactly as it does now, written against the real public API names.

MainActivity currently extends e.e_2 and uses it as its activity base. On the exit path it inflates ad_unified_2 into a NativeAdView, builds an ExitBottomSheetFragment, and calls z0(s(), bottomSheet.T). I read that as showing the dialog fragment on the activity's support fragment manager, tagged with the fragment's own tag. During setup it calls b() on the ShimmerFrameLayout, which looks like the call that starts the shimmer. The sibling classes are moving to the readable API at the same time: CrashLogActivity extends AppCompatActivity and uses getSupportActionBar, and the exit-sheet listeners call dismiss() and setSkipCollapsed(). So I extend AppCompatActivity and replace each call with its named equivalent: show(getSupportFragmentManager(), getTag()) and startShimmer().

I am not writing a new show path or a wrapper for the sheet. The framework call is what z0 already stands for, so behaviour should not change. Other calls in this file may still depend on members of the old base class, and I need to check those so the class still compiles after the switch. A test should open the activity, press back twice inside the window to confirm the exit sheet appears, and confirm the shimmer is running when the home screen starts.